The photo score list page is still built on the older content-page base. The other secondary pages (city picker, challenge hall, shop, records) are moving to the shared sub-page base, and this page should too, so its header and title tip look and behave like theirs.

Today PhotoScoreListPage extends BaseContentPage. In onShow it shows the right button, hides the title bar, and calls setTitleText with string 2131427500 and colour 2131230729, sized by DisplayUtil.dipToPx on MainActivity.titleSize. CitySelectPage, ChallengeHallView and the others are switching to BaseSubPage. So this page has to move as well, or it keeps depending on the old title API while its siblings use showTip.

I'm changing only the superclass and the title call. It becomes showTip with the same resource id and colour, sized by DisplayUtil.getTextSize on MainActivity.retryLimit, which is what the sibling pages use. Calling it retryLimit for a text size is unclear, but matching the siblings keeps the titles the same. The button visibility, the PhotoScoreBackClick and PhotoScoreRetryClick listeners, and the peekHistory call stay as they are. I still need to check whether BaseSubPage renames any other hooks this page overrides, since some siblings change onHide to onPause. A test should check that the tip shows the same text and colour at the shared size, and that right is back and left is retry.